The order detail screen shows the order time ("下单时间") on a 12-hour clock with no AM/PM marker, so a 3 PM order looks the same as a 3 AM one. The time should show unambiguously on the 24-hour clock.

In OrderXActivity the pay time is built from order.getPay_time(). That string holds seconds, so it is parsed with Long.parseLong, multiplied by 1000, and formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh-mm-ss". In SimpleDateFormat, "hh" is the 12-hour hour field. With no "a" marker, afternoon and morning times print the same hour value. The fix is to switch to "HH", the 24-hour field, so 15:00 prints as 15-00-00. Adding an "a" marker instead would keep the 12-hour style and bring locale-dependent AM/PM text into the label, so HH is the simpler choice.

I'm leaving alone the other things this line does. The hyphen-separated time, the default time zone and the NumberFormatException on non-numeric pay_time all stay as they are. I'll update the comment above the formatter so it describes HH, not hh. Other screens that format times may use the same hh pattern, and I still need to check them. A test should confirm that an afternoon timestamp shows an hour above 12, and that midnight shows 00, not 12.